The privacy policy screen's binding has fallen out of step with the code around it. It looks for a close button field that the base binding now calls imageView, and it implements the click callback under a method name the click-listener contract no longer uses. It reads the HTML and loading state through property-delegate internals instead of the view model's accessors, and it listens for loading changes on field id 1493 while the loading flag now uses 1119. The screen should build again, show the policy text and spinner correctly, and close on tap.

Right now the binding clears the view tags on closeButton, the root LinearLayout, webView and loadingBar. Its onChangePolicyDetails method marks dirty bit 0x4 when field 1456 changes and 0x8 when field 1493 changes. In executeBindings, the HTML is read by casting policyDetails.html.getValue(...) with delegatedProperties[0], and the loading flag by casting policyDetails.loading.getValue(...) with delegatedProperties[1]. On a full invalidation (0x10) the click callback is attached to closeButton. The click entry point is named _internalCallbackOnClick.

All of this depends on names that no longer match. The base binding exposes the close control as imageView. PrivacyPolicyViewModel offers getPolicyText() and isLoading() as accessors, so the binding should not dig into its delegate fields. The loading flag is published under id 1119, which means a change to it never sets 0x8 and the progress bar would not refresh except on a full pass or a new view model. The sibling bindings that implement ClickHandler.ClickListener use onClick(int, View), so that is the method name this one has to override.

I'm keeping the dirty-bit scheme exactly as it is. The masks 0x15 for HTML, 0x19 for loading and their union 0x1d stay the same, as does attaching the listener only on 0x10. Only the field id behind 0x8 changes, and the class doc and the onChangePolicyDetails comment should say 1119 so they match the code. I could keep the delegate reads and just fix the indices, but that ties the binding to the view model's private layout. The accessors are the contract, and the other bindings in this batch are moving the same way.

Edge cases: with no view model, policyDetailsHtml stays null and null still reaches the web view, and policyDetailsLoading keeps its default. What isLoading() returns probably needs a look. If it returns a primitive boolean, assigning it to the local gives a boxed value, which is fine. If it returns a nullable Boolean, the later unboxing could throw. A tap before a listener is set still does nothing. Field 1456 continues to drive the HTML. Any other id, including the old 1493, is now ignored.

A test should check four things. A property change on 1119 sets 0x8 and updates the loading bar. A change on 1456 updates the web view content. A change on 1493 returns false and leaves the flags alone. A click on imageView after a full pass reaches the listener, and a null view model still binds null HTML without crashing.